When I switch the weather data source in settings and come back to the home screen, the open city pages still show weather from the previous source. Only a change to the city list makes the home screen reload. After a source change, the pages that are already open should fetch their weather again from the newly chosen source. Otherwise users see stale data that does not match their setting.

Today `onResume` in `HomeActivity` reads the "observer_city_changed" preference. When it is set, the activity reloads the cities and clears the flag, so one change leads to one reload. Nothing reacts to a change of data source, so the `WeatherFragment` pages keep whatever they loaded before. I'll follow the same pattern with a second preference, "observer_provider_changed", which the settings side probably has to set when the source changes. That part still needs a look. In `onResume`, I'll go through `supportFragmentManager.fragments`, keep the `WeatherFragment`s whose `view` is non-null, and call `viewModel.loadWeather(mCity, true)` on each. Then I'll clear the flag. Reloading the city list would be heavier and isn't needed here, because the cities haven't changed, only where their weather comes from.

The view check matters because the pager may hold fragments with no view. A reload there would touch a binding that doesn't exist. Pages without a view will probably load fresh when their view is created.

A test should choose a source, check that the page's summary matches that source's description, and then force a reload with a key the source refuses. The reload should end in a `NetState.Error`, the spinner should stop, and the earlier summary should stay on the page.